Across the fragments and activities, results of ViewUtils.findViewById and inflater.inflate are explicitly cast to View even though they already return a View. These redundant casts add noise and IDE warnings. Remove them so the code reads cleanly without changing behaviour.

In this fragment, btn_check_in and btnGallery are assigned from ViewUtils.findViewById with a (View) cast. Because that helper already returns a View, the cast does nothing at runtime and only triggers "redundant cast" warnings. The same pattern shows up in FragHauntsDetails, FragConnect, FragEvents, FragPhotoDetails, HomeActivity and FragAboutAlton, sometimes wrapped in extra parentheses just so setVisibility or setOnClickListener can be chained. I'll drop the cast everywhere the target type is exactly View. That also lets me remove those wrapping parentheses.

Casts to narrower types, such as (LinearLayout), (TextView) or (GridView), stay as they are. ViewUtils.findViewById probably isn't generic, so those casts are still needed. Changing the helper to a generic signature is a larger refactor, so I'm leaving it alone. There's no behaviour to test here. A successful compile, with the clear-the-warnings pass still clean, is enough.